In BattleScreen, the method named resume2 actually pauses playback and pause2 actually resumes it. Every caller (pause, play, share and restart buttons, tutorial listeners, replay screens) has to remember this inversion. The names should say what each method does, with behaviour unchanged.

Right now resume2 checks this.running and, when true, calls replayPlayer.pause(). pause2 checks !this.running and calls replayPlayer.resume(). So the names are swapped relative to their effect. Callers show the confusion plainly: PlayButtonListener has a comment apologising that it calls pause2 even though it is the play button. PauseButtonListener and ShareButtonListener call resume2 to stop playback. I'm renaming them to pauseBattle and resumeBattle. I'm not flipping their bodies under the old names, because then every call site would silently change meaning. Fresh names force every caller to be revisited.

This is a pure rename, so each call site maps the old name to its opposite-sounding new one. The calls to watch are the silent advance sequences in ReplayScreen and ArenaReplayScreen.show, the RestartButtonListener pair, ResumeCheckListener and BattleStartListener. Comments that mention the old names need rewriting too, including the BattleStartListener doc. Any other callers or subclass overrides still need a search. A test should pin down that pauseBattle leaves running false and resumeBattle leaves it true, and that each is a no-op when already in that state.